Parameters of the static cache helpers in User are named with the `m` prefix (mContext), which by the codebase's convention marks member fields. This misleads readers into thinking they are fields. The parameters should be named plainly, matching the convention used elsewhere.

saveUserToCache and getUserFromCache are static methods, yet they take a parameter called mContext. The `m` prefix conventionally signals an instance field. In a static method there is no instance, so the name is simply wrong and makes the null check and the getSharedPreferences("user_config", ...) call look like they read shared state. The same mislabeling appears across the project in parameters and locals, such as mActionBar, mTypedArray and mAddItems. Those are being renamed alongside this, so User should follow the same rule.

I'm renaming the parameter to context in both methods and updating every use inside each body. Behavior stays identical: the same null guard, the same preferences file and mode, and the same keys written and read. Because Java call sites bind by position, callers need no change. There is no logic to test. A build that compiles cleanly, plus the existing save-then-read round trip through the cache, is enough to confirm nothing shifted.